The pending-item effect in the dialog UI still expects a ConfirmationResult, but the value the confirmation flow now hands it is a different type from absence.confirmation. The effect's cast then throws ClassCastException, and the pending item never lands in the dialog's state. The effect should accept that value and store it as the pending item.

Right now PendingItemEffect.invoke casts its incoming value to ConfirmationResult, passes it to create, and runs invokeSuspend right away. invokeSuspend casts the stored receiver to ConfirmationResult again and writes it to pendingItemState without suspending. Both casts are hard-wired to the old type. Whatever emits into this effect now sends a Payload, so the first cast fails. I will switch the import and both casts to Payload. I could turn each Payload back into a ConfirmationResult, or drop the casts and pass Object through. But the state should probably hold what the flow emits, and keeping a typed cast still fails early when the wrong value arrives.

The field behind pendingItemState probably has to become a MutableState of Payload. create's parameter type and anything that reads the state need a look too. The comment in invoke still names ConfirmationResult and needs checking. A test should invoke the effect with a Payload and check that pendingItemState holds that value before invoke returns. It should also check that any other type still throws ClassCastException.